The image-loading calls in the radio station adapter, and in several other adapters and a fragment, are written as chains of one-letter methods such as a(), b() and c(), and use a transformation class named only `e`. Nobody can tell which call sets the placeholder, the error image, the cache strategy, the crop or the target view, and the code does not line up with the names in Glide's public API. The calls should use Glide's readable method and class names, with every image behaving exactly as it does today, so the loading code can be read, reviewed and maintained.

Right now each row binds the teacher avatar with getImageRequest(...).a().b(R.mipmap.ic_launcher).a(DiskCacheStrategy.ALL).a(iv_user_headimg). For covers whose type is "67_30", it applies a BitmapTransformation array built from `e` and a RoundedCornersTransformation with radius 2. It then calls b and a with YLApp.holdImageIds[index], followed by a(DiskCacheStrategy.ALL), c(), and a(iv_radio_viewpager). The names are unclear, and the same name `a` means something different depending on its argument. On a request builder, a() with no argument is centerCrop(), a(int) is placeholder, b(int) is error, a(DiskCacheStrategy) is diskCacheStrategy, a(BitmapTransformation[]) is bitmapTransform, c() is crossFade, and a(ImageView) is into. The class `e` is CenterCrop.

I'm renaming each call in place rather than moving them into a helper in ImageLoadUtils. The goal is readability with no change in behaviour. Keeping the call order makes each rename easy to check on its own. The tricky part is the overloads. The argument type has to decide the new name, not the letter. In PushAlbumAdapter the no-argument b() becomes fitCenter(), while here the no-argument a() becomes centerCrop(). The same resource stays as both placeholder and error image for the cover. The nearby catch (Exception e) will no longer sit next to a class named `e`.

The other adapters and FreeCourseFragment need the same treatment. That includes their imports: DiskCacheStrategy from load.engine, CenterCrop, and DrawableTypeRequest in the ImageLoadCallback signature. Any remaining single-letter Glide usages elsewhere still need a look. To test, I'll make sure everything compiles against the Glide API. Then I'll check that avatars show ic_launcher on error, that 67_30 covers stay centre-cropped with rounded corners and cross-fade, and that placeholders still follow the index capping at 8.